The VPN callback classes build against SDK interfaces with unreadable names such as `b_2`, `c_2` and `o`, whose handlers are all called `a`. This makes success and failure paths hard to tell apart and to maintain. They should use the SDK's descriptive callback and exception types instead, with behaviour unchanged.

Today `MainActivityCallback` implements `b_2<Boolean>` and overrides two methods named `a`. One takes the `Boolean` response, and one takes an `o` exception. The only way to tell them apart is the parameter type, so the comments carry all the meaning. The success path drops the reply while `activity.canToggle` is false. The failure path still opens `CountryListActivity` with request code 1200 and shows the error. I am keeping all of that exactly as it is. Only the interface changes, to `Callback<Boolean>`, along with the handler names `success(Boolean)` and `failure(SdkException)`.

This can't be done one file at a time, because every user of the old interfaces has to move together. That means the splash, country-list, service and connect callbacks, and the application setup that configures transports and notifications through the SDK entry point. Any callers that invoke the handlers probably need a look too. A test should check two things. First, that `success` does nothing while toggling is disabled. Second, that `failure` still starts the picker with 1200.